On the news details screen, tapping a schedule link (AI analysis, comments, attack, or odds) crashes the app when the match info for that news has not loaded or does not exist. Instead the match details screen should open with the schedule id and the right tab, and the match state should be passed only when it is known. Separately, the like icon sometimes shows as already liked for news the user never liked, because another liked id happens to contain this one. That blocks liking it.

Today every schedule link handler in the activity builds the intent for MatchDetailsActivity with `mMatchBean!!.matchState.toInt()`. This happens in the activity's handlers that use jump types 41, 31, 22 and 51, and the same pattern with `activity.mMatchBean!!` appears in NewsDetailsLinkClient. mMatchBean is nullable and is probably filled asynchronously, or not at all for some news. So a tap that arrives before it is set throws a NullPointerException and kills the screen. I want the navigation to go through anyway. I'll keep "sch_id" and "jumpType" as they are and attach "state" only when the bean is present, using `apply { mMatchBean?.let { putExtra(...) } }` inside the existing builder chain. I considered dropping the tap or passing a made-up default state. Both are worse. The first silently ignores the user, and the second could open the wrong tab or show a wrong status. Leaving the extra out lets MatchDetailsActivity use whatever default it reads. I still need to check how it handles a missing "state". The activity passes `toInt()` while the link client passes `matchState` raw, and I'll leave each as it is.

The like-state check loops over the stored liked ids and uses `i.contains(newsId!!)`. That is a substring test, so news "12" counts as liked if "112" or "1234" is stored. The comment above it notes that this selection blocks the like handler in onNewsDetails. A false match therefore stops the user from liking the news. I'll switch to exact equality, `i == newsId`, which also drops the `!!`. A null newsId then simply matches nothing.

Tests should cover three things. Tapping each schedule link with mMatchBean null opens match details with the correct jumpType and no "state" extra. With the bean set, "state" is present. An id that is a substring of a stored liked id does not mark the icon selected.